The close-icon code and the code that turns a stored paint into a brush refer to Compose's vector and brush types only by opaque short names such as c_2, d_2, q_2 and r_2. Anyone reading or changing these files cannot tell which type is the image vector, the path builder, the brush or the shader brush. I'd like these references to use the types' real, readable names so the code is understandable. Nothing about how the icon looks or how brushes resolve should change.

Right now CloseIcons.getCloseIcon checks the static cachedCloseIcon and returns it if it is set. Otherwise it creates a builder for "Filled.Close" on a 24 by 24 viewport and fills it with a SolidColor of w_2.b. It traces the X outline with a path builder, adds the path, and stores builder.d() in the cache. All of that is written against c_2 and d_2, which say nothing about what they are. From how they are used, c_2 is clearly the ImageVector (it owns the nested builder a_2 and is what the cache holds), and d_2 is the PathBuilder. In the brush extension, q_2 is the nullable return type, which is Brush, and r_2 wraps a shader, which is ShaderBrush. The plan is to change the imports and every type reference to those names. I'll leave f_2, n_2, w_2, the a_2 builder and the single-letter member calls alone, because the context doesn't make their meaning clear.

This is a naming-only change, so every argument and every call must stay as it is. That includes the 224 flags value, the viewport sizes, the path coordinates, the caching behaviour, and the when ordering in toBrush. In toBrush, a null shader with b of 0 gives null, a non-null shader wins, and otherwise it falls back to SolidColor. Other files that still import the old short names probably need the same treatment, and I'll search for them. A test should check two things: getCloseIcon returns the same instance on repeated calls, and toBrush returns null, a ShaderBrush, or a SolidColor in the three cases.